When the news list fails to load a page, the pull-to-refresh or load-more spinner never closes. A failed pull-up also skips its page for good, because the page counter has already advanced. A failed request should close its own indicator, and the next pull-up should retry the same page.

Right now onLoadMore increments pageNum before the request goes out, and the activity only hears back through getOrderMessaeBack, on success. When the presenter's ResultObserver gets an error, nothing reaches NewsActivity. The refresh or load-more indicator stays open. pageNum also stays one ahead, so the next pull-up asks for the page after the one that failed. I could move the increment to the success path, but the current flow passes the page into the request up front. Stepping back on failure keeps that flow intact and keeps the fix small.

I'll add an error callback to NewsView that echoes isMore. The presenter will override error(ApiException), call super so the existing error handling still runs, and then forward the failure. In the activity, a failed load-more decrements pageNum and calls finishLoadMore. A failed refresh only calls finishRefresh and leaves the page alone. OrderReminderActivity has the same pattern, so it gets the same treatment. A test should pin down that a failed load-more leaves pageNum where it was before the pull-up and closes only that gesture's indicator.